Downloading attachments from the dashboard's additional items misbehaves when something goes wrong. If a download fails partway, a broken or empty file can stay on external storage and later be opened as if it were a good cached copy. If the server answers with an HTTP error, or the download throws, a non-PDF item opens a web view pointed at the error text as if it were a file path, and PDF items do not always report the failure. Failed downloads should leave nothing behind, empty files should not count as cached, and every failure should show a download error.

The cache check in getLocalPdfPath builds the path under the app-name folder on external storage and treats the file as cached when it exists and getTotalSpace() is above zero. getTotalSpace() reports the size of the partition holding the file, not the file itself, so it is positive for practically any existing file. A zero-byte or truncated file therefore counts as a complete copy. The comment in onCancelled already says partial files must be removed because getLocalPdfPath trusts existing files. The fix is to check file.length() > 0 so that only non-empty files count, and to update that comment to say "non-empty".

In the download task, the File is a local inside the try block. When an exception is thrown after the output stream has been opened, the catch returns "Error:" plus the exception text and leaves the partial file on disk. onCancelled cleans up on cancellation, but nothing cleans up on failure. I will declare file as null before the try, assign it where the path is built, and delete it in the catch when it is not null. Deleting there rather than in finally matters, because finally also runs on success, and the successful path returns file.getAbsolutePath(). The deletion is best-effort and its result is ignored, since the error string is returned either way.

The bigger problem is in onPostExecute, which branches on result.endsWith("pdf"). result is either a local path or an error string. An "Error:..." string usually does not end in "pdf", so even a failed PDF download falls into the else branch and opens OpenWebViewActivity with "file:///Error:...". The same happens for jpg or png items. doInBackground probably also returns a string starting with "Server returned HTTP" for non-OK responses, and that is not checked anywhere. I will branch on the item's URL, urls.get(selectedPosition), lowercased and tested with endsWith("pdf"), so the type decision no longer depends on what came back. Lowercasing also covers ".PDF" URLs. Inside the PDF branch I keep opening OpenPDFActivity, but I treat both "Error:" anywhere in the result and a leading "Server returned HTTP" as failures: a toast, and no EXTRA_PATH_IN_SD. For everything else, a new branch shows the same "Download error" toast for either error form and returns before any activity is built or started. Only real paths reach the web view.

One edge case: a local path could contain "Error:", since the PDF branch uses contains(). That is unlikely with names taken from URLs, and the non-PDF branch checks only prefixes. The early return skips the rest of onPostExecute, but the wake lock is released and the dialog dismissed before the branching, so that cleanup still runs.

Tests should cover these points. A zero-length file must not be returned by getLocalPdfPath. A throwing download must leave no file. An HTTP error or exception for an image URL must show a toast and open no web view. A PDF URL with an uppercase extension must go to the PDF viewer. A successful image download must still open the web view with the file URL.